The broadcast packet handler reads its fields into variables whose names do not match what they hold. The fourth integer is really the broadcast id and the fifth its duration, yet they are called duration and badgeId, and the strings are just text and text2. Readers cannot tell what the duplicate check does. The handler should read clearly, with no change in behaviour.

The handler reads a signed byte key, two strings and two ints, in that order. It then builds the entry positionally as Broadcast(duration, text, text2, badgeId). The constructor's first slot is probably the id, since the loop calls getId() and getDuration() on stored entries. So the local called duration is really the id, and badgeId is really the duration. The loop reads as if it compares a stored duration against a badge id and then clears a duration. What it actually does is zero the new entry's id when any stored entry with id <= 0 has the same duration. The logic is correct; only the labels are wrong.

I'll rename the locals to name, text, id and duration, matching the wire order and the constructor. I'll also fix the loop comment so it says the id gets zeroed. The (int) cast on subOpcode is redundant because it is already an int, so I'll drop it. The read order must not change, because the clear path relies on the whole payload being consumed before it returns. No other code needs changing. A test should feed a packet and confirm that the stored Broadcast has the same id, name, text and duration as before. It should also cover the zeroing case and a clear packet.